When the example app crashes, nothing reaches the SDK. Crash reports should be tracked as crashReport events, so crashes show up alongside the rest of the app's analytics. The crash should still go on to Android's own handling afterwards. A test should confirm that a report handed to the app's configured crash reporter arrives as a crashReport event.

The SDK already has CrashReportUtil in its crashreport package. From its use as a sender, I take it to be an ACRA ReportSender that turns a report into a crashReport event. Nothing in the app sets ACRA up, though, so that sender never runs. I plan to add an Application subclass that calls ACRA.init in attachBaseContext, and to name it in the manifest. It carries @ReportsCrashes with a factory that returns CrashReportUtil as the only sender. With alsoReportToAndroidFramework set, the crash still reaches Android's default handler, which ends the app. ACRA builds senders through ReportSenderFactory classes, so a small static factory is the plainest way to wire this up. The dependency also needs to go into the build.

A real crash would kill the test process, so the test should not throw one. Instead it reads ACRA.getConfig(), builds a CrashReportData with a STACK_TRACE, and for each configured factory creates a sender and calls send. It then checks that the crashReport event's customData "report" string equals report.toString(). That pins down both the wiring and the payload format.